Opening a favourite entry and pressing save without touching the favourite icon quietly drops it from favourites. A favourite should stay a favourite until the user taps the icon to remove it. The favourites test should cover this round trip, so that a plain re-save keeps the entry marked.

When the updator screen loads an existing entry, it reads relmdata.getIsfavourite() into isfav and switches the add and remove icons to match. Saving, though, writes isupdatefav, and that field changes only when the icon is tapped. A stored favourite therefore opens with the remove icon visible but is saved with isupdatefav still at its default, which is probably false. I considered having the save path read isfav in place of isupdatefav. That would break the case where the user toggles the icon, because the tap handlers probably update only isupdatefav. The smaller fix is to seed isupdatefav from isfav at load time, next to the icon setup. A tap still overrides it, and an untouched save keeps what is shown.

In FavouritesTest, after "Concert" is saved as a favourite, the test should open it again from the main list, save with no changes, open it once more, and assert that removefavrouites is View.VISIBLE. That shows the flag survived the untouched save. The later "Picnic" steps stay as they are.